The hospital guide's map navigation and "around the hospital" pages cannot work. When the app starts, the Baidu map and location services are never set up, and they are never told where the hospital is. Patients need the map to show the hospital, plan routes from where they are, and list nearby places. The hospital's coordinates, address and city should come from the app's resources rather than being hard-coded.

Today AppContext.onCreate points the HTTP client at the configured base URL, sets up GalleryFinal, and initialises AppWapLinkConfig. Nothing prepares the Baidu map SDK or gives it the hospital's position. The hospital map screens therefore have no starting point for routes or nearby searches. The right place for a one-time SDK setup is the Application's onCreate, next to the other initialisers, rather than a lazy call in each map activity. If each activity did it, the code would be duplicated and the order would depend on which screen opens first. I'll call BaiduMapInit.initWithLocation with the application, passing longitude, latitude, address and city from string resources (hospital_longitude, hospital_latitude, hospital_address, hospital_city). I pass them as strings and let the helper parse them. That also means the helper probably has to cope with a bad value in those resources.

Other work goes along with this. The helper itself, the string resources, and the Baidu keys or manifest entries still need a look. A test should walk from HomeActivity through the services tab to the hospital page and on into navigation. It places the device with a GPS fix, then checks that routes start at the device and end at the hospital's coordinates, and that the route steps and nearby places are listed.